The composable content lambda that builds the store-locator title bar calls Composer methods with short, unclear names. That makes its skip and remember logic hard to read or check against the Compose runtime. It should read in terms of the named Composer API, behave exactly as before, and match the sibling title-bar and button lambdas.

Today `invoke` unpacks the changed flags and gates the body on `composer.p(intValue & 1, (intValue & 3) != 2)`, with `composer.G()` in the else branch. Inside the body it remembers a `UnitLambdaInvoker` around `onClick` through `N`, `x` and `q`. A new wrapper is built only when `onClick` changed or the slot holds `Composer.Companion.a`. The cached wrapper then goes to `AppBarComponents.createActionIcon` and `TitleBar`. I plan to express the gate the standard way: run the body when `(intValue & 3) != 2` or `!composer.getSkipping()`, otherwise call `skipToGroupEnd()`. The remember steps become `changedInstance`, `rememberedValue` and `updateRememberedValue`. `Composer.Companion.a` and the `TitleBar` arguments stay as they are.

The one real risk is the gate. `p` also receives `intValue & 1`, so I still need to confirm it means "execute unless the flags allow skipping and the composer is skipping". The sibling lambdas make the same switch, and the one that uses `composer.P` moves to `consume`, so all of them should land together. A test should pin down two things. First, flags of 2 with a skipping composer skip the group. Second, when the body runs, the same wrapper is reused until `onClick` changes.